The projection binder interface and its proxy and stub still refer to the returned model type by the unclear single-letter name `v`. That makes the code hard to read. The return type should be named for what it actually is, a map tile, with behaviour unchanged.

Today ProjectionProxy.getProjectionPoint writes x, y and zoom as three ints and sends them as code 1. It then reads the reply through ParcelHelper.readParcelable using v.CREATOR and recycles the reply afterwards. The class v is a parcelable model returned for an x/y/zoom triple, which makes it a tile. Its one-letter name hides that, so anyone reading the delegate has to guess. The fix is a rename to Tile across the model package. ProjectionDelegate, ProjectionProxy and ProjectionStub must all switch their import and their declared types together, or they will not compile. The same cleanup applies elsewhere: model.z becomes VisibleRegion in the other proxy's code 3 reply.

I am renaming rather than adding a wrapper or alias type. That keeps a single parcelable with a single CREATOR, so the bytes on the wire do not change. The order of writes and reads, the transaction code and the recycle timing all stay as they are. Other users of v in files I have not touched still need a check. A test should round-trip getProjectionPoint through the proxy and the stub and confirm the Tile comes back intact.